Under Settings → System Configuration → Other equipment, there is no place to set up heater groups. The screen has tabs only for Valves, Heaters and Covers. Installers who want several heaters to act together have nowhere to see or add such groups. Other equipment should also show a Heater Groups tab, between Heaters and Covers, and the add action on that tab should open the heater group editor.

In SystemConfigurationTabActivity, the tabs for each menu label come from a switch on the adapter section. For SystemConfigurationAdapter.OTHER_EQUIPMENT it adds EntityBucket entries for VALVES, HEATERS and COVERS, in that order. The add button is handled by a separate switch on the current bucket type. Some cases there start an activity, such as the heater add screen. Others only show a snackbar or a toast, such as ADVANCED_SETTINGS. Heater groups have no bucket type, so they cannot get a tab or an add action.

The existing bucket pattern fits, so I'll follow it and not build a separate entry point. That means a HEATER_GROUPS value on EntityBucketType. In this activity it also means a HEATER_GROUPS bucket inserted after HEATERS so the tab order reads Valves, Heaters, Heater Groups, Covers. The add switch gets a HEATER_GROUPS case that starts HeaterGroupConfigurationActivity. Unlike the body case, it needs no precondition check, although whether groups need existing heaters is worth a look. SystemConfigurationTabAdapter must map the new type to HeaterGroupConfigurationFragment and to the title "Heater Groups". Otherwise the pager has no fragment for that tab and no title to show. Tests should pin down the tab labels for OTHER_EQUIPMENT in order. They should also check that the add action on that tab opens the heater group activity.